Test procedures registered through ProceduresDeTest.declarer() attach to whatever project the app context holds, or to an anonymous project named "Test" when there is none. They should always be declared in the real application project, so tests run the way production code calls them.

Right now declarer() clears the recorded calls, reads AppContext.getInstance().getProjet(), and when that is null builds an anonymous WDProjet whose getNomProjet() returns "Test". It then runs initDeclarationCollection on a new ProceduresDeTest bound to that project. The fallback means the collection may live in a throwaway project. Calls that resolve procedures through the actual application project would probably not find it, and the outcome depends on whether something set the context beforehand.

I'll bind the collection directly to GWDPcelinipartners.getInstance() instead of keeping the null-check with a better fallback, which removes the conditional path completely. That needs the import of the generated project class. I still need to check that getInstance() can be called under Robolectric before anything else has initialised the app. Calls must still be cleared first. A test should confirm that after declarer() the procedures resolve through the application project and that the recorded calls start empty.